ProfileItemView builds its layout and sets its icon through calls that don't match how the rest of the project uses AutoPointInflater and Anko. It hands the view itself to the inflater and sets the icon through an unclear Anko call. It should inflate and show its configured icon the same way the other widgets do.

Right now the init block calls AutoPointInflater.from(this). Every other caller I'm touching passes a Context, such as activity!! in PlanShareDialog or context in the banner binder, so `from` probably expects a Context rather than a View. I'll pass the constructor's `context`. The call still inflates igc_profile_item into `this` before defValue and initView run. That order has to hold, because initView reads ivIcon, tvLabel, tvInfo and redTip. The icon is set through org.jetbrains.anko.f.b(ivIcon, it), a name whose meaning is unclear. Anko's `imageResource` extension property does the same job in a readable way, so I'll import it and assign ivIcon.imageResource = it.

The inflation call for this widget stays `from(...).inflate(...)` with the view as parent. It doesn't move to `inflateLayout`, which the minibars use. Nothing about the icon flow changes: mIcon still comes from getResourceId, and the `let` runs for any value it gives. A test should build the view from XML attributes and check two things. The child views must exist after construction, and the configured drawable must end up on ivIcon.